Event bus calls across the app use unclear single-letter methods such as `c(...)`, `a(...)` and `b(...)`, and sometimes `a()` instead of `getDefault()`. These should use the bus's standard named `post`, `register` and `unregister` calls, so the code is readable and builds against the real EventBus API.

In the address dialog, a successful save sets `isClickUpdate`, sends a `WeatherModel.WeatherNoticeBean` through `EventBus.getDefault().c(bean)`, and dismisses. The dismiss path sends the same bean only when `isClickUpdate` is false, logs "dismiss", then stops polling. So each exit sends one notice. The method name `c` says nothing about what it does, and it is probably not part of the public EventBus API. I am changing both calls to `post(bean)` and leaving the `isClickUpdate` guard and the order of calls as they are, so a save still does not send a second notice on dismiss.

I am doing the same pass everywhere rather than adding a wrapper, since the standard names already say what happens. Other classes use `EventBus.a()` as the accessor and `a`/`b` for registering, and those become `getDefault()`, `register` and `unregister`. One image-loader call, `f()`, becomes `pauseRequests()`. A test should check that a save sends exactly one notice and that cancelling sends exactly one.